Each binding class's public constructor casts its `BindingComponent` to `androidx.databinding.DataBindingComponent` before calling `mapBindings`, and some files import that type only for this cast. The cast is noise and ties these classes to that type. Binding construction should work without it, across all binding classes.

Today the public constructor of `FragmentClazzDetailOverviewBinding` takes a nullable `BindingComponent` and then casts it to `DataBindingComponent` just to call `mapBindings(..., root, 19, sIncludedLayouts, sViewsWithIds)`. The private constructor already accepts `BindingComponent` directly. So `DataBindingComponent` is probably named only for that cast. The same pattern shows up in other binding classes, some using the fully qualified name and some an import. I'm assuming `mapBindings` already accepts our `BindingComponent`, and I still need to check that. If it does, the cast is a runtime-checked downcast with no purpose.

I'll pass `bindingComponent` straight through and drop the `DataBindingComponent` import in each file where the cast was its only use. I won't retype the constructor parameter, because the private constructor and `super` already use `BindingComponent`. A null component still goes through unchanged. A compile of every binding class is the real check, plus a test that inflates the view and confirms the 19 slots still map to the same views.